The media helpers in this class lean on oddly named helpers for things that have nothing to do with their names. Reading an image's extension and its width and height goes through something called ProcessRunner. Stamping a file's modification time goes through something called LogLevel. On top of that, every log call hard-codes the "MediaKits" tag string. This makes the code hard to follow and easy to misuse. Please make these call sites read clearly, with helpers named for what they do and one shared log tag, without changing behaviour.

Right now this class does several unrelated jobs through helpers whose names say nothing about them. insertImage and insertImageToMediaStore call ProcessRunner.getFileExt to read the extension. insertImageToMediaStore then calls ProcessRunner.fromFile(srcPath) to get width and height for the MediaStore content values. insertVideo calls LogLevel.applyTimestamp to stamp the video file with the current time before inserting it. On the logging side, detectFace, the two orientation readers, getMimeType, insertImage and insertVideo each pass the literal "MediaKits" to Log.d or Log.e.

The naming is the real problem, because nothing is broken at runtime. A reader who sees ProcessRunner expects something that runs a process, not an image header reader. LogLevel doing a file timestamp is even more misleading. The scattered string literals are a smaller issue, but they drift easily: one typo and a log line drops out of filtered logcat output.

I plan to move the image-header work into a type named for it, ImageFileInfo, with the same static getFileExt and fromFile entry points and the same getWidth and getHeight accessors. That lets each call site change only its receiver. The timestamp helper becomes FileTimestamp.applyTimestamp with the same arguments. Keeping the signatures identical is deliberate. It keeps this a rename, not a redesign, and leaves the "unknown" extension fallback to jpg and the "image/jpeg" mapping in insertImageToMediaStore untouched. I could fold the extension and dimension reading into MediaFileUtils.getFileInfo, since it is already called at the same spots. But that would change a type other code probably uses and blur its file-level purpose, so I'm keeping the image-specific reading separate. The leftover comment "通过ProcessRunner获取图片的宽和高" will then be stale, and I should reword it to refer to ImageFileInfo.

For the tag, every literal becomes a single TAG constant in this class. I need to check whether TAG already exists here. If it doesn't, I add it with the value "MediaKits" so existing log filters keep matching. Log levels stay the same: getMimeType still logs both its existence check and its exception at error level, and changing that is out of scope.

Beyond this class, the new ImageFileInfo and FileTimestamp types have to exist with the methods the call sites expect. The old ProcessRunner and LogLevel members need to be removed or renamed. I should also search the project for other callers of ProcessRunner.getFileExt, ProcessRunner.fromFile and LogLevel.applyTimestamp. They probably exist in sibling utility classes and need the same update, or the build breaks. If LogLevel also does real log-level work, only the timestamp method should move.

A test should pin down that behaviour doesn't change. getFileExt should return the same strings as before for png, jpg and unrecognised names, including "unknown". fromFile should report the right width and height for a known sample image. applyTimestamp should set the file's last-modified time to the value passed in. For the MediaStore path, an instrumented check that an inserted png gets MIME type "image/png" and an inserted image of unrecognised type gets "image/jpeg", with correct dimensions, would catch any wiring mistake in the move.